The display panels set fonts and layout constraints with bare integers such as 0 for plain style, 1 for bold, or 11 for a north anchor. Readers have to keep comments or memory in step with these values to know what they mean. The panels should say directly which style, fill and anchor they use, while looking and behaving exactly as they do now.

In HallPanel, the setup code builds nameLabel and clockLabel with new Font("Dialog", 0, 48). When a style is applied, it calls nameLabel.getFont().deriveFont(0, style.getDuration()). The 0 is the plain style, but nothing at the call site says so. Sibling panels have the same habit with fonts and with GridBagConstraints fill and anchor values. Some of them carry comments that only decode the numbers. I will swap each literal for its named constant: Font.PLAIN here, and elsewhere Font.BOLD, GridBagConstraints.BOTH, HORIZONTAL, NORTH, EAST and NORTHWEST, plus SwingConstants.CENTER. Those constants have the same values, so rendering and layout do not change. I'll also trim the comments whose only job was to decode numbers, and keep the parts that explain weights or sizes.

The constant has to match its parameter. deriveFont(int, float) takes a style, so Font.PLAIN is right there. An anchor needs an anchor constant, and a fill needs a fill constant. Mixing them up would still compile, which is easy to miss. There is no new behaviour to test. A check that the fonts keep family Dialog, plain style and size 48, and that derived fonts stay plain at the configured size, would pin down that nothing shifted. Other files probably have similar literals that still need a look.